The semantic sequencer for the Kview language dispatches on raw integer classifier IDs in its switch: 16 for ActionInput, 33 for Array, 0 for ViewModule, and so on. A comment even warns that these numbers must be kept in step with the metamodel's classifier order, or objects get cast to the wrong type. That is fragile. Any reordering or insertion in the metamodel silently breaks serialization. The sequencer should tie each case to the package's named classifier constants, so that it tracks the metamodel automatically. Two stray no-op calls on the context should also go away.

Right now `KviewSemanticSequencer` gets the object's EPackage and parser rule. It then checks that the package is `KviewPackage.eINSTANCE` and switches on `semanticObject.eClass().getClassifierID()`. Each case is a bare integer literal mapped to a `sequence_*` call with a cast. The mapping only holds as long as the generated package assigns those exact IDs. The existing comment admits this and says the labels "must change whenever the metamodel's classifier order changes." If someone adds a class near the top of the Ecore model, every later case shifts. `(Array) semanticObject` could then be applied to some other class. That would throw a ClassCastException, or worse, land in a sequence method that happens to match.

The package interface probably already exposes a `public static final int` for each classifier, such as `ACTION_INPUT`, `ARRAY` and `READER_ACTION`. Those are compile-time constants, so they are legal as switch labels. I'll replace each literal with its named constant. The factory's `create` switch, `KviewSwitch.doSwitch` and the feature IDs in `ComponentImpl` have the same problem, and I'm fixing them together. I considered replacing the switch with an `instanceof` chain or a map keyed by EClass. That would change dispatch behaviour and ordering for little gain. It would also drift further from the shape that the generator and the rest of the package use. Named constants keep the structure and the performance the same, and they remove the hidden coupling.

The stale half of the comment goes. Once the labels are symbolic, it no longer describes the code. The sentence about foreign EPackages falling through to the invalid-context diagnostic still holds, so it stays. I'll also drop the two statements `context.getAssignedAction();` and `context.getEnabledBooleanParameters();`. Their results are discarded, and as far as I can tell they are plain getters with no side effects. It's worth a quick check of the ISerializationContext implementation to confirm they don't lazily initialise anything the later sequence calls depend on.

I need to get the special case right. The `READER_ACTION` branch serves both the ReaderAction and the WriterAction rules. It compares `rule` against the grammar access rules and breaks out if neither matches. That logic stays as it is; only its label changes. The `com.veltetro.kview.kview.Enum` cast also stays fully qualified, because `KviewPackage.ENUM` names the constant and not the type. `DATA_ENUM` has no sequencer case here. I'm keeping it that way rather than inventing one, so a DataEnum still reaches the diagnostic just as it does today.

I have to match every constant carefully against the old literal. For example, 8 should be `PEC_TYPE_DECL`, 13 `READER_ACTION_SET`, 14 `WRITER_ACTION_SET`, and 1 `ROLE_REF`, per the factory's ordering. If I mismap one, the compiler won't catch it as long as the two constants differ. A duplicate label, though, is a compile error, which gives some protection. The factory's mapping of literal to name is the reference I'll check against.

For tests, a round-trip serialization of a model that uses every sequenced type pins down the dispatch. That includes a ReaderAction reached through both the reader and writer rules, an Enum, and a DataEnumRef. Another useful check is a small assertion that each sequencer case constant equals `eClass().getClassifierID()` for the matching `KviewPackage.Literals` entry. That guards the mapping if the metamodel is later reordered and regenerated.